The media and video view code passes bare numeric literals where Android framework constants are meant. Examples are -1 for MATCH_PARENT, 17 for Gravity.CENTER, 8 for View.GONE, and 0 for a short toast or a pixel text unit. These are hard to read and easy to get wrong. Replace them with the named constants and keep behaviour exactly the same.

In VideoFullScreenWindow, when the display status is not FullScreen and WindowSwitchHelper.isWindow2() holds, the view is detached from its parent. It is then added to the activity window through addContentView with new ViewGroup.LayoutParams(-1, -1). The -1 means MATCH_PARENT for width and height, but a reader has to know that. The same pattern runs through the related views and controllers, where -1, 17, 16, 48, 8 and 0 stand in for framework constants. The fix is to spell out the constant. It compiles to the same value, so behaviour does not change.

Here I write LayoutParams.MATCH_PARENT. That name has to resolve: the class probably extends a layout type whose nested LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, but I still need to check that. Writing ViewGroup.LayoutParams.MATCH_PARENT would be the unambiguous fallback. No test is needed beyond confirming the window still fills the activity content area and that the file compiles.